BaseViewModel and the view models that extend it are written against types and methods with unclear short names (e_2, h_2, b_2, a_2, and calls like K, H, w, c, f, d). No one can tell what the code does, and it does not line up with the RxJava 3 and AndroidX APIs the project uses. It should read and build against those standard names, with the same disposal, scheduling and 500 ms throttling behaviour.

Right now BaseViewModel keeps a lazily created container of subscriptions. addDisposable puts each subscription into it. onCleared checks a flag and calls a cleanup method. execute takes a stream and a listener, applies a 500 ms step, picks schedulers and subscribes. The short names hide all of this. I map each one to the RxJava 3 type it plays the part of: CompositeDisposable for the container, Disposable for each subscription, Observable and Observer for execute's parameters. The chain becomes throttleFirst(500, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(listener). I read the 500 ms step as keeping the first emission in each window, which suits its use against repeated taps. In onCleared I call clear() behind the isDisposed() guard. Clearing disposes every tracked subscription but leaves the container usable, so the guard mostly just protects against null. That is acceptable, since the view model is finished at that point anyway.

The subclasses have to move in the same step, or they stop compiling. Each one needs the real Observer and Disposable in onSubscribe, the same scheduler calls, MutableLiveData in place of x_2, and postValue in place of n. The parameter is still called "flowable" even though it is an Observable. I leave that name alone for now. A test should check three things: execute passes through only the first item in a 500 ms burst, the observer runs on the main thread, and onCleared disposes every subscription added through addDisposable.